The shared core library now has `ScreenSize` under a different package, and the page config model has renamed its fields. The menu fragments, including the Metro ribbon screen, still use the old import and the old field names (`logoPosition`, `logoKey`), so they no longer build. Bring them in line with the library and config model so that logo loading and positioning keep working as before.

`MetroRibbonFragment` imports `ScreenSize` from the old `screen` package and reads `logoPosition` and `logoKey` from `page.getMyPageConfig()`. Both places where `logoPosition` is checked against "right" decide the logo margins. One uses `minMargin`/`maxMargin` on copied params, and the other uses fractions of `ScreenSize.screenWidth` (0.585 versus 0.075). `loadLogo` resolves the image via `ConfigStore.getSetting(logoKey)`. Since the library moved `ScreenSize` to `app` and the config now exposes `componentPosition` and `pageLogoImageId`, I repoint the import and swap in the new field names. The logic stays the same. `screenWidth` still exists under the new class, so that reference is unchanged here. Sibling fragments like `SlideMenuFragment`, `FlatListFragment` and `SlideVerticalMenuFragment` need the same treatment, plus their own renames (`contentWidth`→`layoutWidth`, `menuStyle`→`componentStyle`, and others).

I'm not adding compatibility shims or fallbacks to the old names. The model fields are gone, and a pure rename keeps behavior identical. The existing try/catch semantics also stay: a missing config or null position still falls into the catch and leaves the params unchanged, and a missing logo key still positions the logo. A test should check that "right" in `componentPosition` gives the right-hand margins, that any other value gives the left-hand ones, and that `pageLogoImageId` drives the image lookup.